The code in UiHelpers that walks a classifier's parent chain to collect the type parameters of enclosing classes is hard to follow. It calls opaque h8 helpers (C0, F0, L0) and builds h8.i, h8.f_2 and h8.g_2 objects by hand. It should use the standard Kotlin sequence operations. The behaviour must stay exactly as it is, and the code should be readable enough to maintain.

Right now the parent walk builds a generated sequence from classifier using parentsFunction (e_2.j) and skips the first element. It then chains h8.i with the s_2.m predicate, h8.f_2 with the flag true and the s_2.n predicate, and h8.g_2 with s_2.o and h8.p_2.q. Finally it materialises the result with L0. The same drop-one generated sequence is rebuilt later to get the iterator. From how they are used, I read F0 as generateSequence, C0 as drop, h8.i as takeWhile, h8.f_2 with true as filter (keep matches), h8.g_2 with an iterable-iterator function as flatMapIterable, and L0 as toList. Another call site is already moving from I0/F0 to generateSequence(...).last(), which fits this reading. I still need to confirm that h8.p_2.q is the iterable-to-iterator adapter and that the true flag means "keep when predicate holds", not its negation.

I am swapping in SequencesKt.drop, generateSequence, takeWhile, filter, flatMapIterable and toList, and typing the values as Sequence. I keep the two separate traversals rather than sharing one sequence, because generated sequences can be iterated more than once, but keeping them separate avoids any doubt. A test should check that parentTypeParameters and the later iterator loop give the same results for a nested classifier, including one with a constructor in its parent chain.